SubListActivity refers to the support library through short names, imports of android.support.v7.a.a and android.support.v7.a.d plus calls like f() and a(true). Nobody can tell what the activity extends or what it does to the action bar. It should use the library's real, readable names, with the screen behaving exactly as it does now.

Right now the activity extends d and keeps its bar in a field of type a. In onCreate it calls f() to get the bar, then a(title) and a(true) on it. From how they're used, d is AppCompatActivity and f() is getSupportActionBar(). The two a(...) overloads are setTitle and setDisplayHomeAsUpEnabled, told apart only by argument type. That's unreadable, and it ties the code to names that probably won't resolve against a normal support-v7 dependency. I'll point the imports at android.support.v7.app.ActionBar and AppCompatActivity and swap in the real method names one for one. Nothing else should change.

Behaviour must stay the same. A missing "title" extra still gives null, and that null still becomes the bar title. The up button still gets enabled. I still need to check that the rest of the file has no other short-name calls, such as an onOptionsItemSelected handling the home item. A test should confirm the title and the up arrow still appear.